The app's HTTP logging interceptor no longer builds against the newer OkHttp the project is moving to, which exposes response and request data as Kotlin properties rather than getter calls. It should compile again and keep logging exactly as before, leaving the response body readable.

Today `intercept` reads the response with Java-style accessor calls: `response.body()`, `response.request().url()` and `response.request().headers()`. The newer OkHttp API, probably the 4.x Kotlin line, turns these into properties. From Kotlin the old call forms are rejected, so this file stops compiling. The fix is to use the property forms, `body`, `request`, `url` and `headers`.

I won't suppress deprecations or pin the old library, because the rest of the networking code is moving to the same API. `AppTokenHttpInterceptor` has the identical pattern and needs the same edit. `body` is still nullable on `Response`, so I keep the `!!` assertion as it is.

Behaviour should not change. The logged text is still read from a clone of the buffer, so the caller can still parse the body. `Constant.httpUrl` is still set to the request URL for `ExceptionUtil`. The camelCase renames happening in `Constant` elsewhere don't touch this file, since `httpUrl` is already lowercase.

A test should pin two things. After the interceptor runs, the returned body can still be read in full. `Constant.httpUrl` equals the request's URL string.